The slide-panel views built on PaintSlideView, such as DrawTargetDialog, WorkArchiveListDialog, ConfigContentSlideView and LogoutDialog, cast every getBinding() result to their own binding class before touching a view. Each subclass already declares its binding type, so these casts are noise. They make every line longer and harder to scan, and they hide the type the class declares. Every binding access in these panels should read directly, with the compiler supplying the binding type. What each panel shows and how it behaves must stay exactly the same.

Every PaintSlideView subclass I'm looking at reaches its views through a cast such as ((ViewTabPagerBinding) getBinding()).viewPager, even though the class is declared as PaintSlideView<ViewTabPagerBinding>. In DrawTargetDialog this appears in the tab click handler, in the callback that builds the adapter, in addTab, in onLayoutReady and in onShown. The static helpers work through an explicit drawTargetDialog.getBinding() and still cast. The other panels follow the same pattern. WorkArchiveListDialog casts to RecyclerPanelBinding, ConfigContentSlideView to ConfigContentBinding, and LogoutDialog to LinearInfoBinding, which is used twice inside a single long expression.

The casts exist because getBinding() is being treated as if it returns some general binding type. If getBinding() on PaintSlideView<T> returns T, then calling it on a receiver whose static type is the concrete subclass already yields the concrete binding. That holds for this as well as for the this$0-style parameters such as drawTargetDialog, workArchiveListDialog and logoutDialog. In that case the cast adds nothing. Before I rely on this, I still need to confirm the signature of getBinding in ui.slide.PaintSlideView. If it turns out to return a raw or base type, it has to return the type parameter before any of these call sites will compile.

I considered two other approaches. One is to cache a typed field of the binding in each subclass. That adds state that could fall out of step with the base class's own lifecycle. The other is a per-class typed accessor, which repeats the same helper in every panel. Using the generic return type that the class declarations already encode keeps a single source of truth and removes code rather than adding it. It is also a purely mechanical rewrite, which makes it easy to review across many files.

At runtime nothing should change. With erasure, the compiler still inserts the check where a T-typed result is used as the concrete binding, so a wrong binding would fail the same way as before. I'm leaving the surrounding logic untouched. That includes the Intrinsics null checks, the `if (view != null)` guards on optional views like handleView, cancelView, dismissView and closeIcon, the `setShowDividers(2)` call and the divider drawable, `setCurrentItem(position, false)`, the disabling of user input on the pager, and the `animateVisible` call in onShown. LogoutDialog's padding computation keeps the same arithmetic; only its receivers get shorter.

There are other panels I won't see as I work through these files, and the same pattern is probably present in other subclasses too. I'll search the project for the `getBinding()` cast form and convert every remaining instance, so the style ends up consistent rather than half-migrated. Any subclass that extends PaintSlideView without a concrete type argument would break once its cast is dropped, so I need to check those declarations as I go.

A compiling build is the main check. Beyond that, a smoke test should pin down behaviour that depends on these bindings. In DrawTargetDialog, the tabs should appear once the type list arrives, clicking a tab should switch the pager page without animation, and the back button should still dismiss. In WorkArchiveListDialog, delete should clear the ArchiveAdapter items. In ConfigContentSlideView, dragging down should hand the gesture over only when the scroll view is at scrollY 0. In LogoutDialog, the notice text should get its leading padding exactly once per post.